Coroutines launched on the OpcUa shared dispatcher have no common handler for uncaught failures. When a coroutine fails, the exception goes to the default handling instead of this package's logger, so errors can go unnoticed. Device and connection code needs one shared coroutine context that runs on the shared executor and logs uncaught exceptions. It also needs the dispatcher and logger under the names it already uses.

Right now OpcUa offers SHARED_EXECUTOR and SHARED_DISPATCHER, which wraps that executor with ExecutorsKt.from, plus a private LOGGER. Nothing in it handles a coroutine that fails without being caught. Code that launches on SHARED_DISPATCHER alone therefore has no handler of its own, and the failure bypasses this logger. The cleanest fix is to add, next to the dispatcher, a CoroutineContext that combines SHARED_DISPATCHER with a CoroutineExceptionHandler. The handler logs the failing context and the exception at error level through LOGGER and returns Unit.INSTANCE, which Java needs for the Kotlin lambda. I am adding a context instead of wrapping every launch site in try/catch because each caller would have to repeat that, and a context carries the handler with it. Because this is Java, I use CoroutineExceptionHandlerKt and plus directly.

The device and connection classes probably expect a dispatcher named DISPATCHER and a package-level logger. I expose DISPATCHER as an alias of SHARED_DISPATCHER, and logger as the same instance as LOGGER with package visibility. This avoids having two separately built pools. The RequestExecutor moves from the deprecated channel.offer to trySend(...).isSuccess and keeps its rule that a declined send is rejected and not retried. A test should pin down three things. A coroutine that throws under SHARED_COROUTINE_CONTEXT should be logged and should not crash the caller. DISPATCHER should be the same object as SHARED_DISPATCHER. A closed channel should still call the rejection handler.